In the screen utility class, the status-bar and navigation-bar height lookups use throwaway variable names such as `obj` and `x`. These hide what the values are: an instance of the internal dimension class and a resource id. The names should say what the values hold, so the reflection code is easier to read and maintain. Behaviour must not change.

Both height methods work the same way. Each loads `com.android.internal.R$dimen` by reflection, creates an instance, and reads a public int field (`status_bar_height` or `navigation_bar_height`). It passes that int to `getDimensionPixelSize` on the application context's resources. The local `obj` is only the instance handed to `Field.get`, and `x` is really a resource id, but nothing in those names tells the reader so. I rename them to `dimenInstance` and `resourceId` in both methods so the two blocks stay parallel.

This is a rename only. The catch blocks, the fallback of 0 that callers treat as unknown height, and the calls themselves stay as they are. I am not pulling the shared reflection into a helper here, although the duplication suggests one; that is a separate refactor. The navigation-bar catch logs "getStatusBarHeight exception.", which looks wrong for that method, but I leave it alone to keep this change purely about naming. The names are method-local, so nothing else has to change. Existing behaviour should hold: both methods still return the looked-up size, or 0 on failure.